The non-consumable purchase save step builds its stored record through a helper wrapper, StringHelper.builderOf, instead of an ordinary string builder. Drop that dependency so the save step relies only on standard library pieces, and keep the stored record format unchanged.

SaveNonConsumePurchase builds the saved record by starting from productId through StringHelper.builderOf. It then appends the purchase data, its extra field and the decoded separators between them. The helper only seeds a builder with the product id, so it adds an indirection and an import without doing any work. The sibling repository code is being moved onto standard calls in the same spirit, for example CollectionsKt.getOrNull and StringsKt.toLongOrNull in place of local utilities. So I am replacing it with new StringBuilder(productId), which probably yields the same starting content.

The append chain stays as it is, and the StringHelper import goes away. Whether StringHelper can be deleted outright still needs a look at its other callers. One edge case is a null productId. StringBuilder's constructor would throw, while the helper's behaviour is unclear, so I should check that productId is non-null here. A test should pin down that the saved record string stays byte-for-byte identical for a given purchase.